The change-set type that schema classes return from table operations is imported from several unrelated packages under different names; this file uses `oa.d_2`. Every schema class should use the one shared change-set type, so callers get a single consistent return type and the code is easier to read.

In this table class, `clearWidgetAccounts(b_2 db)` builds and returns an `oa.d_2` constructed from `version(null)`. Going by the doc comment, the returned object carries the cleared table's name. What the name `d_2` means is unclear. Other schema classes in `app.db` import a type called ChangeSet from `app.dbutil`, `app.cursor`, `app.collections`, `app.collection`, `support` and `collections`. They all appear to be meant as the same concept. I am settling on `dbutil.ChangeSet` as the one home and switching this file's import, the return type and the local `ret` over to it.

I am only changing types. The `db.m()` call, the debug logging and the rethrow-after-logging contract stay as they are. Before relying on the switch, I still need to confirm two things: that `dbutil.ChangeSet` has a constructor taking whatever `version(null)` returns, and that every caller of `clearWidgetAccounts` that expects `d_2` gets updated too. A test should clear the widget accounts and check that the returned ChangeSet reports the expected table name.